Lambdas across the app return the unit value through an opaque alias, `r6.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear wrapper. Every such return, including those in the toolbar constraint lambda, should use the standard unit object.

`ToolbarButtonsConstraints` switches on a variant and, in each branch, constrains its `e` and `g` anchors to the refs' `v` and `x` and then calls `a` with either 1.0f or 0.0f. Both branches then return `p_2.a`, which is imported from `r6`. Its name doesn't say that it is the unit value, and this same alias is spread across many lambda classes, from click handlers and effects to restart lambdas, `createUnitState` and the `NoDivider` content. The plan is to use `kotlin.Unit.INSTANCE` directly everywhere, not to rename the alias, so the return value is plain to any reader.

Here I swap the `r6.p_2` import for `kotlin.Unit` and change both returns. The constraint calls stay as they are. The `l_2` and `h7.l_2` references are unrelated to this and stay untouched. Once all usages are gone, `r6.p_2` may be unused, but I still need to check for any remaining references before deleting it. This only works if `p_2.a` is the same object as `Unit.INSTANCE`. A test should confirm that both branches still return `Unit.INSTANCE` and apply 1.0f and 0.0f respectively.